The netted income screen's total, cash and online figures can disagree with the income and outlay figures they come from, because they are stored values that can go stale. They should always reflect the current data so the summary the user sees stays trustworthy.

Right now the fragment reads `vo.netted`, `vo.nettedCash` and `vo.nettedOnline` as plain values on the view object. It formats each one as a yen amount with two decimals into `tvTotal`, `tvCash` and `tvOnline`. If those values are filled in once, they can drift whenever the underlying income or outlay amounts change. I'm changing the view object so the netted figures are worked out on request rather than held as fields. That way the result always matches the current numbers, and there is no need to remember to recompute it at every place that changes them.

On the display side, the fragment then calls `getNetted()`, `getNettedCash()` and `getNettedOnline()` instead of reading properties. The "¥%.2f" format stays exactly as it is. `outlayTotal` is still read as before. Any other callers of the old properties probably need the same update, so I'll search for them. A test should build a view object, change an income or outlay component, and check that each netted figure follows the change. It should cover negative results and check that 12.5 still renders as "¥12.50".